Returning to the app from the background should show an app-open ad to non-VIP users who are still under the daily ad limit. The placement tests should also exercise the app's own ad setup, not a hand-written copy of it that can drift from what the app really does.

Today AdPlacementsTest has a @Before that calls AdUtil.instance.initAds on the application and sets BaseAdView's hide condition from AdDayClicks alone. That stands in for the app's startup. It ignores VIP, so it already differs from MainActivity, which hides ads when Billing.isVipValid() is true or the daily limit is reached. Because the test supplies its own initialisation, it would probably pass even if the app never set things up itself. I think that is how the missing app-open behaviour went unnoticed.

I'll move the "may ads run" rule into one place, AdBlockGuard.isAllowed, and have MainActivity's attach use its negation. The placement tests will then drop their setup and depend on whatever the app wires at startup. That still needs checking against the application class. A new test in AppStartTest should pin the behaviour down. It resets AppOpenManager's adLoading flag, because the process has already started earlier apps. Then it checks that no dialog shows on first launch and that one is showing after the process lifecycle goes to CREATED and back to STARTED.